The check that the card info screen shows the Bankkort Plus section only when the card list contains one currently sits in the card jobs test class. That class is about view models, jobs and effects, not about launching screens. The check belongs with the screen tests, next to the existing j54CardInfo screen test. The job test class should lose its activity-launching case and the imports that serve only that case. The behaviour stays covered.

CardJobsTest has j54CardInfoShowsBankCardPlusOnlyWhenTheListHasOne. It builds CardInfoActivity twice through Robolectric, once with PARAM_HAS_BANK_CARD_PLUS true and once false, and checks that bank_card_plus_container is VISIBLE or GONE. It is the only test in that class that launches an activity. It is the reason for the Intent, View, Robolectric and CardInfoActivity imports. Everything else around it drives view models and awaits effects. The screen test class already has j54CardInfo, which opens the card info screen from a card and asserts the container is GONE.

I plan to delete the test and those four imports from CardJobsTest. In CardScreensTest I will extend j54CardInfo. After its existing GONE check, it will build CardInfoActivity with the flag set to true and assert the container is VISIBLE. That keeps both sides of the condition under a single j54 test. The false case is already covered by the real navigation path, so I won't add a second bare launch for it. I could keep a thin duplicate in the jobs test, but then one behaviour would be asserted in two places with different setup.

Before removing the imports I need to make sure nothing else in CardJobsTest still uses Intent, View, Robolectric or CardInfoActivity. CardScreensTest probably needs Intent, Robolectric and a context in scope; that still needs a look. Whatever its form, the combined test has to pin down both cases: visible when a Bankkort Plus is present, gone otherwise.